The account repository keeps all of its stored values under one shared set of account keys, except the JWT. The JWT's key lives in a separate preferences holder, and the photo code watches it through yet another photo preferences object. Whether those two really refer to the same stored entry is not obvious from either place. All account storage also goes through the older string-specific preference calls rather than the typed key API. I want the JWT stored, read, cleared and observed through one account-owned key, and all account reads and writes to use the typed accessors.

Today `UserAccountRepository` stores the registration token, device token, email and display name under keys from `AccountPrefKeys`, through `putPrefString` and `getPrefStringOrNull`. The JWT is the exception. `authenticate()` writes it with `putPrefString(JwtPrefKey.key, jwt)`, the `jwt` getter reads it through `JwtPrefKey.key`, and `unregister` removes it by that key. `JwtPrefKey` comes from a separate `prefkeys` package. Meanwhile `PhotoDataSource` watches for JWT changes with `getValueChangeFlowForPrefKey(PhotosPrefs.JWT)`, a second definition from `photoprefs`. That watcher is what refreshes the photo side's view of the token, so it only works if its key names the exact entry the repository writes. Nothing in either file ties the two together, and I still need to look at whether they currently agree.

The fix is to give the JWT a home next to the other account keys. I'll add `jwtKey` to `AccountPrefKeys` as a `PrefKey.StringKey` built with `PrefKeyFactory.stringKey("USER_ACCOUNT_JWT_KEY")`, plus a `getJwtKey()` accessor to match the existing ones. Then the repository's write, read and remove, and `PhotoDataSource`'s change flow, all refer to that single field, and the `prefkeys.JwtPrefKey` and `photoprefs.PhotosPrefs` imports go away. I could instead keep `JwtPrefKey` and point `PhotoDataSource` at it. That would still leave the account's state split across two key holders, while `unregister` already clears everything else through `AccountPrefKeys`.

While I'm touching every preference call here, I'll move from `putPrefString`/`getPrefStringOrNull` to `put`/`getOrNull`. The keys are already typed `PrefKey.StringKey`, so the value type follows from the key and the string-specific names add nothing. This assumes `PrefRepository` exposes `put` and `getOrNull` overloads for string keys that behave like the old calls: nullable on read, overwrite on write. I need to confirm that before relying on it.

The main edge case is the stored key name. If the string behind the old JWT key differs from "USER_ACCOUNT_JWT_KEY", a JWT saved before the update will not be found afterwards. The `jwt` getter then returns null, and code that checks for a stored JWT fails early until `authenticate()` runs again and writes under the new key. Since `authenticate()` can obtain a fresh JWT from the device token and email, that is probably tolerable. I should still check the old key string and decide whether to keep the same name. The other point is `unregister`: it must clear the new key, or a stale JWT survives sign-out.

Other places to update: any remaining user of `JwtPrefKey` or `PhotosPrefs.JWT` elsewhere in the project should move to `AccountPrefKeys.jwtKey`, and those old definitions can go if nothing else needs them. `PhotoDataSource` is also picking up unrelated import and model adjustments alongside this. I'll keep my reasoning on the key change but make sure it still compiles against the new key.

Tests should pin down the single-key contract. After a successful `authenticate()`, the `jwt` getter returns the saved token. A collector on `getValueChangeFlowForPrefKey(AccountPrefKeys.jwtKey)` should see an emission when the JWT is written, which catches any future drift between writer and watcher. After `unregister`, the `jwt`, `deviceToken`, `registrationToken`, `email` and `displayName` getters should all return null. The display-name path should still leave an existing name untouched when the profile returns a null name.